ColonyInitializer's run method has needless clutter. It copies config into a local variable only to split it. It casts adapter to an unclearly named interface h, which forces an extra import. Tidy this up so the initializer reads cleanly, with no change to what it does.

In run, config is assigned to idsString and then split on the pipe. The copy adds nothing, so I'll split config directly. The parsing, the length check for more than two parts and the rest of the initialization stay as they are.

The call com.e.a.f.a((h) adapter) casts adapter to com.e.a.h, and that cast is the only reason the import of com.e.a.h exists. Dropping the cast lets the import go too. This only compiles if adapter's declared type already implements h. It also relies on f.a having no other one-argument overload that the bare argument could resolve to ambiguously or differently. I still need to check both points against the adapter field's type and the methods f declares. No behaviour should change, so a test that runs the initializer with a well-formed config and with a config of fewer than three fields should pass exactly as before.